An ARDrawView made in code with only a Context has no DynamicArrowRender. Orientation events then reach a listener with nothing to feed, and setEnable, setDirection and setAzimuth forward to nothing, so the programmatic path fails. Only views inflated from XML work today. The arrow view should behave the same however it is built.

Right now the single-argument ARDrawView constructor just calls super(context). The class comment says the renderer is created only by the constructor that takes an AttributeSet, and the sensor listener and the setEnable, setDirection and setAzimuth forwards all rely on it. A view built from code therefore skips renderer setup entirely. Once SystemService hooks up the sensor listener, the first orientation event or setEnable call has no renderer to reach, probably ending in a null dereference.

I'll have the Context-only constructor delegate with this(context, null) so one path does all the setup. Copying the setup into both constructors would also work, but the two would drift apart. Passing a null AttributeSet should be fine, though I still need to confirm the two-argument constructor never reads attributes from it. The class comment also has to change to say both constructors create the renderer.

The test builds the view from an Activity with no attributes and registers a shadow orientation sensor. It calls SystemService, sends an orientation event and then calls setEnable(true). Passing means none of these calls throws.